In NoticeActivity, the flag passed to getPermissions and doPermission is called `tag`. It only makes sense after reading a doc comment that explains true means preview and false means turning the switch on. The local receiver is named `messageReceiver`, which reads as if it belongs to the SMS screen rather than the notice screen. MessageActivity has the same vague `tag` flag. I want these names to say what they mean, with comments to match, so the two screens are easier to read and harder to confuse. Behaviour must not change.

Today NoticeActivity's preview button and its enable switch both go through the same camera permission path. getPermissions(boolean tag) asks XXPermissions for CAMERA. On a full grant it calls doPermission(tag), and on anything less it unchecks scbOpenNotice and shows a toast. In doPermission, if the notification listener is enabled and tag is true, it sends the local broadcast with the BOOT_COMPLETED action string through LocalBroadcastManager. A BroadcastReceiver field called messageReceiver receives it and toggles the flash timer. That receiver is registered in setup and unregistered in onDestroy. The problem is only in naming. A reader has to go back to the javadoc to learn what `tag` means. A receiver called messageReceiver inside the notice screen suggests, wrongly, that it is shared with MessageActivity.

I'll rename the boolean to isPreview in both getPermissions and doPermission. Every use follows: the call in onGranted, the `if` in doPermission, and the comments in the preview click handler and the javadoc. The receiver field becomes noticeReceiver. Its registerReceiver and unregisterReceiver calls, and the comment in doPermission that names it, must all move with it. Otherwise the comment points at a field that no longer exists. I also considered swapping the boolean for two methods or an enum. That changes structure and call sites for no behavioural gain. A rename keeps the permission flow identical and the change small.

MessageActivity has the same `tag` parameter in getPermissions and doPermission, so I'll rename it there too and reword its javadoc. That keeps the two screens parallel. Its own receiver really is about messages, so messageReceiver stays as it is there. Because getPermissions is public in both activities, I still need to check other callers. That matters only for readability, since Java parameter names don't affect callers. Private fields don't leak, but I'll search for any leftover reference to the old receiver name in NoticeActivity. Any miss would fail to compile, not silently misbehave.

There is no logic to test beyond making sure nothing moved. A quick check should cover four things. Preview with permission granted and the listener enabled still toggles flashing on each press. A refused grant still unchecks scbOpenNotice and shows the toast. Turning the switch on still doesn't fire the broadcast. After onDestroy, the receiver is unregistered, though LocalBroadcastManager throws no IllegalArgumentException for a receiver it does not know, so this alone does not confirm that registration and unregistration use the same field.